Our RecyclerView adapters, including UserProductAdapter in app.swap2, extend BaseQuickAdapter through a cryptic import alias, r_2. Readers have to scroll to the imports to learn what the superclass is. Every adapter should name the library classes it extends directly, so the code reads clearly.

Right now UserProductAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2 and extends r_2 with UserProduct.Product and BaseDataBindingHolder<SwapListItemBinding>, built from R.layout.item_swap_list_prodcut. The alias changes nothing at runtime. It only hides which class the adapter extends. I'll import BaseQuickAdapter plainly and use that name in the supertype. The type arguments and the layout id stay exactly as they are, and convert is untouched.

The same alias turns up across many adapters: BoxAdapter, BoxGridAdapter, OrderProductAdapter, GiftProductAdapter, and others. I'll clean them all in one sweep so no file keeps r_2. SwapProductAdapter also aliases LoadMoreModule as k_2, so that one changes too. Since no file in the sweep keeps r_2, I need to make sure nothing else still refers to it, and a plain compile will catch any I miss. Nothing behavioural changes, so no new test is needed. A build plus the existing list screens rendering as before is enough.